The test helper that marks a task done on the server always sends level 1, whatever the task id. Several tests post done marks for tasks beyond level 1 and repeat the Api call inline to get the right level. The helper should work for any task so those tests can share it.

Right now markDoneOnServer in BuyReminderTest calls Api.sendTaskDone with the level hardcoded to 1. That is only correct for tasks 101–103. NavigationTest and TaskFlowTest need done marks for tasks up to 107 and 105, which reach into levels 2 and 3. So they each call Api.sendTaskDone themselves and compute the level as (task - 98) / 3, and they pull in Api and ApiAuthProvider just for that. I'll move that formula into the helper and update its doc comment: 101–103 are level 1, 104–106 level 2, and so on. Then both tests can statically import markDoneOnServer and drop those imports.

The formula checks out. 101 to 103 give 1, and 104 to 106 give 2. It only holds for ids from 101 up, which all callers use. Existing BuyReminderTest calls with level-1 ids behave the same. I'll also keep the isCreated assertion, which the inline calls lacked.